A device's "more" page has no way to reach its multi-control links. Switches and plugs that the cloud marks as able to join multi-control groups should show a "Multi-control link" entry there. Tapping it should open that device's links, where the user can link its switch with another device's switch, disable a link, or remove a device from it. Devices without multi-control should not see the entry. Without it, users cannot set up or manage linked switches from the panel.

Right now the onCreate setup of DevPanelMoreActivity only wires rename, alarm, share and remove. Nothing on the page looks at whether the device is multi-control capable. The capability lives in the fusion device record, which I can read from FusionSdk.getFusionDevCacheManager().getFusionDevByThirdDevId(mDevId). The home detail fills that cache, so the lookup can return null if the cache is not filled yet. In that case I leave the entry hidden rather than crash. I show tv_panel_more_multi_control only when the bean is non-null and isMultiControl() is true. That means the layout has to declare that view, hidden by default, which I still need to add and check. The link screen is keyed by the fusion id and not the Tuya dev id, so the click passes fusionDev.getDevId() to XHZJDevMultiLinkActivity.gotoXHZJDevLinkActivity. Putting this in its own initMultiControl() keeps onCreate readable and leaves room to call it again later.

The panel module now depends on the control module's activity and on the fusion SDK, so the build dependencies probably need a look. A Robolectric test should sign in with fixture devices and let the home detail fill the cache. It should then open the plug's more page, tap the entry, link the lamp's switch, and check that saving with no switch ticked is refused. After that it should disable the link, delete the lamp, and assert the cloud's mcGroups reflect each step.